The alias import/export code for the "bssid|alias" text file is hard to follow. Its locals have vague names like s, s1, i, flag and hashmap. The map is a raw HashMap with casts. The mounted check compares against a bare "mounted" string, and the import loop is a convoluted Iterator for-loop. The container interface that graph views use also describes aliases as "preferences" and snapshot viewing as "scanning", which misleads readers. I want names that say what things are, with no change in behaviour: same file format, same validation, same error line numbers, same results.

Today saveAliases opens a writer on the alias file, appends a fixed comment header, then writes one "bssid|alias" line per cursor row from columns 1 and 2. It closes the writer in an inner finally and the cursor in an outer one. loadAliases first checks that external storage is mounted. It then reads the file line by line, skipping lines that start with '#' before trimming, and skipping blank lines after trimming. It splits each remaining line at the first '|' and throws AliasFileFormatException with the reader's current line number when the separator sits at position 0, at the last position, or is missing. The results go into a map. Only if that map is non-empty does it clear the database and write every entry, and it returns whether it did so. None of this logic is wrong. The problem is that it reads badly: raw types with casts, single-letter names, a magic string where Environment.MEDIA_MOUNTED exists, and a pointless else-return in ensureSdCardMounted.

I am keeping this a pure rename-and-tidy pass rather than restructuring. I could fold the close calls into try-with-resources or move the parsing into a helper. But the documented contract depends on the exact order of operations: the writer closes before the cursor, a bad line throws before anything is cleared, and the last duplicate BSSID wins. Leaving the try/finally nesting alone makes it easy to see that those guarantees survive. So I rename to aliasDatabase, writer, reader, line, separator, aliases and loaded. I make the map a HashMap<String, String> and replace the Iterator loop with a for-each over keySet(). That loop still walks the same key set, so setAlias is called for the same entries, and the java.util.Iterator import becomes unused and goes.

The edge cases need care so that their meaning does not drift. The '#' check must stay ahead of trim(), so an indented "#..." line is still treated as content and validated. The bounds test has to remain separator <= 0 || separator >= line.length() - 1, applied to the trimmed line. I am rewriting the comment that explains it in terms of the separator, covering "|x", "ab|" and a missing '|'. An alias containing '|' must still be kept whole, because the split is on the first occurrence. An empty or comment-only file must still return false and leave the database untouched.

The same vocabulary problem runs through the host interface. GraphHost exposes alias lookups as getPreference, getPreferenceOrDefault, setPreference and removePreference. It also calls its snapshot state isScanning, its drawing buffer getDataStore and its history tracker getController. I am renaming these to getAlias, getAliasOrDefault, setAlias, removeAlias, isViewingSnapshot, getDrawingBuffer and getScanHistory. In WifiScanContext I am renaming bundleState and pendingName to match, and using Context.MODE_PRIVATE instead of 0. Every caller has to follow, including the channel graph's header and label code and the alias dialog. The remaining implementers and callers of GraphHost across the project still need a check so nothing is left on the old names. WifiScanContext's setAlias still returns true when the database cannot be opened. I am only renaming it here, not altering what it does.

I am also giving the AliasStore parameter that is actually a FragmentManager an accurate name. I am passing the title argument to getString directly rather than wrapping it in an explicit array, which is equivalent for a varargs call.

Tests should pin down behaviour, not names. A round trip of save then load should restore the same pairs. A file with only comments and blanks should return false and leave existing aliases intact. "|x", "ab|" and a line without '|' should each throw with the right line number and leave the database uncleared. A repeated BSSID should end with the later alias. A line like "a|b|c" should store the alias "b|c". An unmounted storage state should raise the IOException.